The user presenter classes, including EditUserAccountPresenter, import packages and call helpers whose names are unclear: `android.support.annotation.ae`, `com.google.a.b.ad` and `com.google.a.b.al`. Calls like `ad.a(view, ...)` and `al.a("*", n)` do not say what they do. Anyone reading or maintaining the code must guess their meaning, and the imports may not resolve against the regular library artifacts. The code should use the standard, readable annotation and utility APIs so it builds and can be understood, with no change in behaviour.

EditUserAccountPresenter marks its constructor parameters and `onDisableAccountConfirmed` with `@ae`. It guards `view`, `user` and `context` with `ad.a(x, "... can't be null.")` and builds the password mask with `al.a("*", user.getPassword().trim().length())`. From how they are used, `@ae` is probably the support library's non-null annotation. `ad.a` looks like a null check that returns its argument, and `al.a` looks like repeating a string n times. Those match Guava's `Preconditions.checkNotNull` and `Strings.repeat`, and `@NonNull` from `android.support.annotation`. I'll switch to those well-known names rather than adding local wrapper helpers, because the real APIs already do exactly this and every reader recognizes them.

The behaviour has to stay the same. `checkNotNull` throws a NullPointerException carrying the given message and returns the reference, so the field assignments and the later `this.view.setPresenter(this)` keep working unchanged. The mask code keeps its null checks on `user` and `user.getPassword()`. If the trimmed password is empty, `Strings.repeat` with a count of 0 returns an empty string, the same as the initial `mask`. `@NonNull` stays a compile-time hint only and does nothing at runtime.

The same unclear imports appear in the sibling presenters: NewUserPresenter, which also uses `s` and `em` (probably Guava's `Function` and `Multimaps`), EditUserOrganizationPresenter, EditUserPrivilegePresenter and AddUserPresenter. They need the same treatment, and I still need to look at whether other packages use these names too. The project must depend on Guava and the support annotations for the imports to resolve. Tests should check two things. Passing null for each constructor argument should throw a NullPointerException with the expected message. The mask should be as many asterisks as the trimmed password has characters, and empty for a null or blank password.